The singleton that `TransactionHeaderFactory` exposes is currently reached through a static field named `factory`. Other Kotlin-style singletons in the codebase are reached through a field named `INSTANCE`. Callers, this widget config included, therefore reference the singleton by an inconsistent name. It should be reachable as `TransactionHeaderFactory.INSTANCE` so that code that depends on it reads and links the same way as code for other singletons. The config's equality, hash and string output must keep behaving exactly as they do today. Only the name used to reach the shared factory should differ.

`TpmwTransactionListWidgetFragmentConfig` refers to the shared `TransactionHeaderFactory` singleton in three places: `equals`, `hashCode` and `toString`. In `equals` it compares the static factory with itself, so that clause is always true as long as the field is non-null. In `hashCode` the factory's hash is added before the final multiply by 31 and the intent hash. In `toString` it is appended under the label `createTransactionListAdapter=`. All three read the static field `TransactionHeaderFactory.factory`.

The need comes from the factory's side. Its singleton accessor is being renamed to `INSTANCE`, the usual name for an object's sole instance. After that rename, `factory` no longer resolves, and this class would not compile. The job is to point every reference at the new name without changing what is computed. I could introduce a local alias or a helper getter, but that would only hide the naming mismatch. A straight substitution keeps the class as simple as it is now and matches how other singletons are referenced.

I am deliberately leaving the rest of each expression alone. `equals` still dereferences `widgetTitle`, `emptyStateTitle` and `createTransactionListIntent` and compares the int and boolean fields with `==`. The self-comparison of the factory stays in place. The hash fold keeps its order: title, color, text style, the constant 3, icon, empty title, useErrorHandler, then the factory hash and the intent hash. The `toString` label text stays `createTransactionListAdapter=`, even though it prints the header factory. Changing it would alter visible output, which is outside this task.

There is one edge case. The hash value depends on `INSTANCE.hashCode()`. If the singleton's class keeps the default identity hash, the value is per-process anyway, so nothing persisted should depend on it. If the class overrides `hashCode`, renaming the field does not touch that. Either way, hashes are identical before and after for the same object. The `equals` clause remains trivially true for the same reason it was before, provided `INSTANCE` is initialised when the config is compared. A static singleton field probably is, but that is worth a quick glance at the factory's initialisation.

Elsewhere, the `TransactionHeaderFactory` declaration itself needs the field renamed. Every other caller of `TransactionHeaderFactory.factory` across the project has to move to `INSTANCE` too. I will search for the old name so that nothing is left compiling against a field that no longer exists. If any code reaches the field reflectively or by name in configuration, a text search should catch that as well.

A test should pin down that two configs built with equal field values are equal and share a hash code. It should also show that changing any single field, such as `useErrorHandler` or `emptyStateIcon`, breaks equality. Finally, `toString` should contain `createTransactionListAdapter=` followed by the factory's string form, which guards against a later accidental label change.